GeoFenceService gets its fence client from a class named `dk0`, and calls its method `a(this)`. Neither name says what it does. The service should depend on a clearly named fence-registration class whose purpose can be seen where it is called. That makes the fence setup easier to follow and maintain.

Right now GeoFenceService keeps a field of type `com.umeng.pro.dk0`. In onCreate, after fetching the GeoFenceManager instance, it builds one and assigns `dataBeans` from `a(this)`. Neither name tells a reader that this call registers the fences with AMap and returns the list being watched. I'm giving the class a descriptive name, GeoFenceRegistrar, and the method the name registerFences. It takes the Context and returns the registered `GeoFenceBean.DataBean` list. It reads the fences from GeoFenceManager, creates the AMap client with in, out and stayed triggers, creates the pending intent for its broadcast action, adds each fence, and hands the client to the manager.

In the service the change is only renaming the import, the field type and the call. The field name and `dataBeans` stay the same. The other places that reference `dk0` still need a look, and the old class probably has to go. I'm keeping the broadcast action string exactly as it is, because the receiver in the service likely filters on it. A test should confirm that onCreate fills `dataBeans` with the manager's fences.